The statistic screens' two-team header logic (its header states and its refresh) lives only in a concrete delegate class, so consumers can't depend on it abstractly or substitute it. We want that header behaviour expressed as a contract which the existing delegate fulfils, so screens and tests can rely on the contract instead.

Today StatisticViewModelDelegateImpl wraps a TwoTeamHeaderDelegate. headerState() returns delegate.getHeaderFlow(), and refreshHeader() calls delegate.updateRemoteHeaderData(). Nothing abstracts those two operations, so anything that needs the header is tied to this concrete class. The main statistic view model is also being reworked to take its collaborators in the factory's order and no longer takes this delegate as a constructor parameter. A small contract lets it, and any other screen, reach the header through an abstraction. I'm adding a StatisticState interface in the same viewmodel package that declares headerState() and a suspend refreshHeader().

The Impl only gains the interface and override modifiers. Its behaviour is unchanged. I'm keeping the constructor as it is rather than folding the TwoTeamHeaderDelegate logic into the view model, so the delegation stays in one reusable place. I still need to check where StatisticViewModelDelegateImpl is constructed or injected, so consumers can bind to StatisticState. A test should confirm that headerState() emits exactly what getHeaderFlow() emits, and that refreshHeader() triggers updateRemoteHeaderData() when called through the interface.